When I tap my pet on the 育宠 tab, its post list opens, but tapping a photo or the cover of a video post does nothing. The other post lists handle these taps: a photo opens the preview, and a video cover plays that video post. The pet's own post list should behave the same way, so that owners can actually view what they posted about their pet.

PetPostActivity sets up its postAdapter with an item click listener that routes to the post detail screen using the post's postId, plus a load-more listener. It sets no content click listener and no video click listener, so taps on a photo or a video cover inside a post are dropped. Going by the adapter exposing these hooks, the other post lists probably wire them, and this screen simply never did. The smallest fix is to register both listeners here in the same way. The content listener opens PreviewUtil.articlePreview on the tapped url, starting at index 0. The video listener builds "/common/videoPlay" with the "videoAnimal" parcelable the adapter passes in and with the post itself from postAdapter.data[position] under "articleDetail", then navigates from this activity. I prefer this to a separate player path because the player screen then gets the same extras it gets from the other lists. It does mean the listeners depend on the position matching the adapter data. That should hold once more posts have loaded, but I should keep it in mind.

The test should log in as an owner whose server data has one pet and one video post, with postContentType 2, a cover image and a vid. It should open the main screen, tap culPetLl, and wait for petPostCover to appear. It should then tap the cover and check that the next started intent targets VideoPlayActivity and carries a PostDetailBean with postId 17465. That pins both the routing and the post that was played.